PlayerService's method for handling a channel-list response is being renamed from fetchChannelAndReport to reportPlayStats, along with a wider cleanup of service and activity method names. ChannelFetchTask still calls the old name and no longer compiles. It needs to call the new method so the channel-list flow keeps working.

ChannelFetchTask is the Volley success listener for one channel-list request. In onChannelListResponse it first writes the raw response to SettingsPrefs under "key_channel_list". Then it hands the text, together with its channelType, startIndex, pageSize, categoryName, categoryId and extraParam, to playerService.fetchChannelAndReport. The service method is being renamed to reportPlayStats. The argument order probably stays the same, but I still need to check the new signature against these seven arguments. Until this call is updated, the build fails.

The fix is to point the call at reportPlayStats and update the class comment that names the target method. The cache write must stay before the service call, because the comment says the cached list should update even if the call throws. A test should confirm that a response is cached under "key_channel_list" and that reportPlayStats receives the same arguments in the same order. I also need to search for any other callers of fetchChannelAndReport.